The QueryTest tests are hard to follow. typingAfterAQueryShowsSuggestions has no comment saying what it checks. The comment on progressLineShowsComputingWhileTheStandInAnswers is terse and does not explain why the main looper is handled as it is. Maintainers need that context to trust or change these tests.

Right now typingAfterAQueryShowsSuggestions has no doc comment. It submits "2+3*4" and later expects "7*8 squared" to show up soon. A reader has to work out from the body that the point is suggestions after a tap and typing. The one-line comment on progressLineShowsComputingWhileTheStandInAnswers says the ping "repeats on the main looper". It does not say why that matters. An answered ping posts itself again and again, so the looper has to be run one task at a time, and draining it would probably never finish.

I'm only changing comments. I won't touch the test logic or the assertions. I'm adding a short doc comment to the suggestions test and rewriting the progress-line comment so it states the repost behaviour and its effect on how the looper is driven. Nothing else needs to change. The existing tests should behave exactly as before.